The step list in the my-case screen sets its divider colour with a bare hex literal for a fully transparent colour. That literal is hard to read at a glance. The divider should stay invisible, but the code should state that intent plainly so later edits don't break it by mistake.

The step list view from MyCaseDAO.getCaseBO(dao) gets a ColorDrawable built from 0x00000000 as its divider, and then a divider height of PublicInspectApp.dip2px(1.0F). The divider is meant to act as a transparent 1dp gap between rows. A reader has to count the zeros and know that the top byte is alpha to see that. Opaque black (0xFF000000) differs only in that alpha byte, so the literal invites a mistaken edit.

Android's Color.TRANSPARENT has exactly the value 0x00000000, so behaviour is unchanged and only the intent becomes explicit. A colour resource or an XML divider would mean touching other files for no gain. This only needs the android.graphics.Color import. Nothing else should change: pull-load and pull-refresh stay disabled, and the divider height stays the same. Since the value is identical, there is nothing new for a test to pin down beyond a glance that the rows still show a clear gap.